The night-mode preference ("NightMode" in "AppSettingPrefs") is read as bare numbers like -1, 1 and 2, so a reader cannot tell what each one means. I want every screen that reads it to state the mode plainly. Themes already saved on users' devices must keep applying exactly as they do now.

Right now the startup code in MainActivity reads "NightMode" with a default of -2. It then matches -1 to follow-system, 1 to light and 2 to dark, and sends anything else to light. The literals work, but a reader has to know that they line up with AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. I'll match on those constants directly. I could define my own enum or constants for the preference, but the stored values already line up with the library's values. Reusing the library constants means nothing stored has to be migrated.

The same when-block exists in InfoActivity, and SettingsActivity picks a radio button from the same key, so they need the same treatment. The code that writes the preference probably also needs a look, to confirm it stores these same values. The -2 default and the else branch stay as they are, so a missing or unknown value still gives light mode. A test should confirm that stored -1, 1 and 2 still give the same modes as before, and that an absent key gives MODE_NIGHT_NO.